Exporting layer icons to a zip can quietly produce a broken or incomplete archive. If the thumbnails directory can't be listed, or copying an icon fails, the error is only logged and the export carries on as if nothing happened. An empty icon set should export cleanly, and real failures should reach the caller.

Right now `writeIconFiles` asserts that `PhotoHelper.getThumbsDir(context).listFiles { ... }` is non-null. `listFiles` returns null when the directory is missing or can't be read, so that case throws an NPE. The surrounding catch logs everything with `Logger.logError` and swallows it. Whatever calls this then keeps building and handing out a zip that may be missing icons or be half-written. A missing thumbs directory isn't really an error: it just means there are no icons. So I'll fall back to `emptyArray()` in that case and let the loop do nothing.

Genuine I/O failures, such as reading a `FileInputStream` or writing a `ZipEntry`, should still be logged, but then rethrown so the caller knows the export failed. I'll keep the catch for the logging rather than removing it. I still need to check that the caller handles the propagated exception sensibly. A test should cover two things: a missing thumbs directory exports without error, and a forced write failure surfaces as an exception.